Creating a shipping record from the LB shipping form does not line up with the server's contract. For each batch, the backend expects the work schedule item id plus snapshot copies of the batch id and the garment name, identifier and colour, under the names it defines. The app sends them under its own short names. Submission needs to match the server's field naming so that shipments are stored with the right item and snapshot data. The form's state names should also say plainly what each one holds: the lookup-load error, the schedule label, the garment image, and the per-batch size loading.

Today the view model builds `LbShippingBatchInput` from each batch draft using `itemId`, `batchId`, `garmentName`, `garmentIdentifier` and `garmentColor`. Those are the draft's own field names, passed straight through. The server treats the item reference as a work schedule item id and the garment details as snapshots taken at shipping time, so the request needs `workScheduleItemId` and the `…Snapshot` fields. As things stand, the request probably serialises under keys the backend does not recognise, and the item link or the snapshot values are lost or rejected.

I could keep the Kotlin names and add per-field serial-name annotations instead. I would rather rename the input properties so the model reads the same as the API. That leaves no hidden mapping layer, and the word "snapshot" tells anyone reading the model that these values are frozen copies, not live references. The draft keeps its short names for `itemId`, `batchId` and the garment fields. Only the outgoing input uses the contract names, and the mapping in the submit path is the single place where the two meet.

While I'm in this file I'll also fix the state names that mislead. The top-level `error` is only ever set by `loadLookups`, since size failures go to `submitError`, so it becomes `loadError`. On the batch draft, `scheduleTitle` is really a joined "PO · title" label, so it becomes `scheduleLabel`. `imageFileId` holds the garment's first image, so it becomes `garmentImageFileId`. `sizesLoading` becomes `loadingSizes`. The comment in the size-loading catch block still talks about `error`, and it should be reworded to say `loadError`.

Renaming fields means the data classes for the form state, the batch draft and `LbShippingBatchInput` all change. So does every composable or other caller that reads `error`, `scheduleTitle`, `imageFileId` or `sizesLoading`. The compiler will flag those, but I still need to look for any string-based or reflective use. The `itemId!!` in the submit mapping stays as it is. It depends on validation refusing to submit a batch with no item selected, and I should confirm that guard still exists. Choosing a schedule still resets the item, batch, garment fields, garment image and rows. Choosing an item still clears the image and sets size loading before the fetch. On failure, the fetch clears size loading and sets `submitError`.

For tests, I want to serialise a `LbShippingBatchInput`, or the full request, and assert the exact keys the backend expects. That is the real regression risk. At the view model level, a failing lookup call should set `loadError` and clear `loading`, and a failing size fetch should set `submitError`, reset `loadingSizes` on that batch, and leave `loadError` alone.